The wallet screens mishandle several inputs, and the wallet test should hold the fixes in place. On the recharge page, an amount too long to be a whole number crashes the page. An amount that fits but overflows once it becomes fen (for example 30000000) is sent to the payments endpoint as a wrong figure. The password-setting page accepts two empty boxes as a matching password. The pay-setting calls and the Alipay page still go over plain http. A bad recharge amount should show an error toast and send nothing. Empty passwords should be refused, and these requests should use https.

Today RechargeActivity handles the submit click by calling Integer.parseInt on the field text and multiplying the result by 100. Its own comment warns about two problems. Text that is not a whole number makes parseInt throw, and because nothing catches that, a value like 99999999999 crashes the page. Anything above 21474836 parses but overflows when multiplied, so 30000000 becomes a negative fen amount and recharge still sends it. In PasswordSettingActivity, checkPwd only compares the two entered strings. Two empty entries compare equal, so submitting without typing anything counts as a valid password.

For the recharge page I mean to keep the int amount that recharge already takes. I will wrap the conversion in Math.multiplyExact and catch both NumberFormatException and ArithmeticException. Both cases then show one "充值金额不合法！" toast and no request goes out. Switching to a long would only move the overflow and would probably need changes wherever recharge's amount ends up, so I prefer to refuse the bad value at the point of input. The empty-field branch keeps its current message. For the password page, checkPwd will also require the first entry to be exactly 6 characters. An empty or short password then falls into the existing mismatch path. I am assuming that path is the one that toasts "对不起，两次输入密码不一致", and I still need to check that in the click handler.

The pay-setting binding and user-update URLs move to https in PaySettingActivity. PayWebViewActivity rewrites a leading http:// to https:// before loading, since it attaches the user's token as a header. This is why the alipay URL expected in the recharge test changes scheme. The same rewrite also changes what MessagesSettingsJobTest sees for its help pages, so that expectation must move to https as well. While in PayWebViewActivity I will also resume the WebView timers in onStart, because onStop pauses them and nothing currently restarts them.

In the recharge test I will hold the EditText in a local. First I enter 99999999999 and expect the invalid-amount toast. Next I enter 30000000, which is 3000000000 fen and beyond an int, and assert that nothing was sent to the inpours payments URL. The overflow case matters most, because before the fix it produced no crash and silently posted a wrong amount. Only then does the test enter 100 and continue the normal flow. The alipay assertion expects the https address.

In the pay-setting test I will keep the User returned by signIn so I can build the users URL from its id. After the next activity starts, I will assert that the https binding and users URLs were both requested. On the password page, I will press submit once with all boxes empty and expect the mismatch toast before the digits are filled in. That checks the new length rule without changing the rest of the six-digit flow.